The battle HUD keeps the current weapon's ammo in two number labels that are still named for cash and a big score. Those names no longer match what the labels show: the small blue one holds the bullet count and the big blue one holds the rounds left in the clip. Anyone reading or changing the ammo display gets misled and has to trace every use to learn what each label really shows. The labels should be named for what they display. What the HUD shows, where it shows it, and its sprites and formatting must stay exactly as they are.

In BattleHud, two NumberLabel fields drive the ammo readout. cashLabel uses the "smallBlue" sprite series and is centred at (715 + 70, 421). refreshBulletLabel writes weapon.currentBullets into it as a three-digit count (unit 100), and refreshKillLabel sets it to 99 at that width. bigScoreLabel uses "bigBlue", is centred at (663 + 70, 428), and is written by refreshClipLabel and resetScoreLabel as a clip count. The names read as leftovers from a layout that showed cash and a score. Nothing in this class uses them that way any more, so each time I touch ammo I have to work out that "cash" means bullets and "bigScore" means clip.

The fix is a straight rename: cashLabel becomes bulletLabel and bigScoreLabel becomes clipLabel. I change every place that refers to them: the field declarations, the hudRoot.addChild calls, the construction with the same sprite series and digit strings, the setCenter calls with the same coordinates, and the four refresh and reset methods. Both fields are private, so the change stays inside this class. Visibility is the only reason I think nothing outside can break, and the compiler will confirm it.

I could also rename the public methods resetScoreLabel and refreshKillLabel, since their names are just as off. Other parts of the project probably call them, though, and renaming them would spread this beyond one file. I keep this change to the private fields and leave the method names for a later, separate pass. For the same reason I don't touch the odd behaviour I notice along the way. refreshKillLabel writes into the bullet label, and in refreshClipLabel the branch for a magazine over 10 and the final branch both use unit 10. Those are behaviour questions, not naming ones, and mixing them into a rename would make both harder to review.

The main risk in a rename like this is swapping the two labels by mistake. If bulletLabel ended up with "bigBlue" or the (663 + 70, 428) centre, the HUD would still compile but the readouts would change places or sizes. So I check that each new name keeps the exact sprite series, centre and formatCount unit its old name had. addChild order also affects draw order, so the two labels must stay in the same positions in that sequence.

No test should need new expectations, because the displayed output must not change. If there is a HUD test, or I add a quick one, it should pin down three things. After refreshBulletLabel, the small blue label at (785, 421) shows the weapon's currentBullets with three digits. After refreshClipLabel, the big blue label at (733, 428) shows the clip count. After resetScoreLabel, the big label reads "99".